The time-axis label converter is out of step with the axis it formats for. The axis's scratch string builder and its table of zero-padded two-digit strings now go by different names, so the converter no longer lines up with them. It also relies on a project helper for its finiteness check where the standard library already provides one. The converter should work against the axis as it now stands and produce exactly the same labels as before, including empty labels for NaN and infinite values.

The converter turns a seconds value into an "hh:mm:ss"-style label. NaN or infinite input returns an empty string before the cache is consulted. Otherwise it resets the axis's shared builder, writes a "-" for negative values and continues on the magnitude. It writes hours only when they are positive, using the padded-number table unless the hours fall outside it, where String.valueOf is used; the comment says that happens at 61 or more. Minutes and seconds always come from the table. The converter reaches into the axis for both the builder and the table, so it breaks whenever those members are renamed, and the axis now calls them labelBuilder and paddedNumbers.

The fix is to point every access at labelBuilder and paddedNumbers and leave the formatting logic alone. I am not wrapping the axis state behind accessors here. The converter is a tightly coupled helper, and this work is a rename. While I am in the file, I am replacing NumberChecks.isFinite with Double.isFinite, which says the same thing without the project helper. I still need to confirm that the helper treated NaN and both infinities the same way, so that nothing changes. Separately, the module predicates are moving from ModuleEntry to Module as part of the same cleanup; that does not affect this converter.

The behaviour to keep is all at the edges. NaN and both infinities must give "". A negative value such as -3725 must give "-01:02:05". Zero hours must give only "mm:ss". Hours beyond the table must print unpadded. Minutes and seconds must stay within 0..59 after the hours are removed, so the table lookups stay in bounds. A test should pin these down, and should also check that repeated calls return correct labels despite the shared builder.